The topic list screen talks to SmartRefreshLayout through short, cryptic names: one-letter packages for the refresh layout and listener types, callbacks named a and b, and calls such as h(), i(), i(false) and m(true). Nobody can tell which callback is load-more and which is refresh, or what each call does. That makes the paging logic (pageIndex advancing, stepping back on failure, and the 20-item last-page rule) hard to review or change. The screen should use the library's documented API names, with the same behaviour, consistently with the other screens that use the layout.

Right now AllTopicActivity imports the refresh layout interface and the combined listener under unclear single-letter paths. Its listener overrides a(j), which increments pageIndex and requests the next page, and b(j), which resets pageIndex to 1 and calls presenter.loadTopics. initListener calls refreshLayout.i(false) and refreshLayout.a(refreshListener). Both the success and failure handlers call h() and i() to end the spinners, and the success handler calls m(true) when a page has fewer than 20 items. From the way the code behaves, a is load-more and b is refresh. h ends a refresh, i() ends a load-more, i(false) disables load-more when the content does not fill the screen, and m sets the no-more-data state. The other screens and CustomSmartRefreshLayout are being moved to the readable API in the same way, so this mapping has to match theirs exactly.

I'm switching the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and renaming the overrides to onLoadMore and onRefresh. The calls become setEnableLoadMoreWhenContentNotFull(false), setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). I'm keeping the calls one-for-one rather than merging them, so the behaviour stays the same: both finish calls still run on success and failure, and the threshold stays at fewer than 20.

The refresh listener field's declaration and the onLoadFailed comment still refer to the old short names, so both need a look to make sure they agree with the new imports and method names. A test should check that load-more moves from page 1 to 2 and that a failure steps back so the same page is asked for again. It should also check that refresh resets to page 1 and replaces the list, that both spinners stop in either outcome, and that a short page sets the no-more-data state.